The adapters pick layouts and view holders by comparing a joint's type against bare integers: 0, 1 and 2 for text, image and video. Nothing in the code says which number means which kind of joint, so readers have to guess, and a change to the numbering would silently break the lists. These checks should use the named joint types the model defines, with no change in behaviour.

In HitsAdapter, onCreateViewHolder switches on the view type. Case 0 inflates joint_card_layout into a JointViewHolder, case 1 inflates joint_image_card_layout into an ImageViewHolder, and case 2 inflates joint_video_card_layout into a VideoViewHolder. onBindViewHolder then casts the holder again by comparing type against 2 and 1. The same literal numbers show up in DailyJointAdapter and ProfileJointAdapter, so the meaning is spread across several files and is never written down. I'll replace each literal with JointModel.TEXT_JOINT, IMAGE_JOINT or VIDEO_JOINT. Those constants probably need to be declared on JointModel with the values 0, 1 and 2 if they aren't there yet.

Java only accepts compile-time constants as case labels, so the fields must be static final ints with those exact values. That also keeps behaviour identical. TYPE_HEADER and the other non-joint cases in HitsAdapter stay as they are. I also have to make sure none of the new constants equals TYPE_HEADER, because a duplicate label won't compile and a shared value would send rows to the wrong holder. I'll apply the same cleanup in the sibling adapters, plus small inlining where it reads better. A test can check that each adapter returns the right holder class for each of the three joint types, and that the header row still gets its own holder.